When this homepage activity is recreated, for example after a rotation or after the process is restored, a second copy of the homepage fragment is added on top of the restored one. The user then sees duplicated content. On recreation the activity should show exactly one fragment.

Right now onCreate reads targetId from the intent. Every time it runs, it then begins a transaction that adds a fresh SelfBeanmomSayHomepageFragment.newInstance(targetId) to R.id.fragment_container. The fragment manager already re-attaches fragments it saved when the activity is recreated. So after a configuration change or state restore, the old fragment comes back and another one is added with add, which stacks them. The fix is to run that transaction only when savedInstanceState is null. On a restore, the existing fragment is kept along with its arguments and state.

I could switch add to replace, but that throws away the restored fragment and its state on every rotation. I could also look the fragment up by container id first, which works but is more code than the usual null-bundle check. Nothing else needs to change, since targetId is still read from the intent each time. A test should rotate the activity and assert that the container holds exactly one fragment of this type.